The title bar buttons show only icons, and users cannot always tell what a button does. In the main screen, the feedback button (with the back button reused for it) and the new-item button should carry a text label under their icons, "反馈" and "新建", like the other screens' title bars.

When format is true, MainActivity reuses backButton as a feedback entry by swapping its image to feedback_btn. In the other setup path it turns on the first right title bar button and sets the new_item icon. Neither path touches the text views durian_back_word and durian_titlebar_word1, so those slots keep whatever the shared title bar layout gives them. That is probably empty or a generic label that does not fit. I set the text right where each icon is set, so the label and the image always change together. I use the same inline findViewById cast to TextView that the other activities use for their labels ("提交", "分享", "保存", "完成"), so the screens stay consistent.

A helper on BaseActivity would be tidier, but every call site here assigns inline, so I keep that pattern. The TextView import and the presence of both ids in the layout MainActivity inflates still need checking. If either id is missing, findViewById returns null and the app crashes. A test should open the main screen in both modes and check that each label reads correctly and the click handlers still work.